The EdgeFrame constructor that builds the four corner edges casts each local back to TouchableElement when storing it in its field. The locals are already declared as TouchableElement, so every cast is redundant. It adds noise, draws compiler and IDE warnings, and makes a reader wonder whether a real conversion is happening. Behavior must not change.

Each corner local, topLeftElement, topRightElement, bottomLeftElement and bottomRightElement, is declared as TouchableElement and built as a CornerEdge for its corner. It gets its adjust value and goes through alsoAdd into getChildren(), and it is then assigned to this.topLeft, this.topRight, this.bottomLeft and this.bottomRight through an explicit (TouchableElement) cast. The fields are probably typed TouchableElement or a supertype, since the assignment compiles today. That is worth a quick check, but either way an upcast to the local's own declared type does nothing at runtime and adds no check. Dropping the cast leaves exactly the same reference in the field.

I only drop the four casts. I leave the CornerEdge construction, the setAdjust calls and alsoAdd untouched, because they are correct. The raw ArrayList for the line list is a similar cleanup target, but its element type and how it is used need more thought, so it belongs in a separate change. No new test is needed. Existing tests that check the four corners are set and attached as children should still pass, and the class should compile without the redundant-cast warnings.